The transactions list misbehaves in several small ways. A transaction with no items crashes parsing. Resetting filters leaves the item-title filter active. The timezone offset sent with requests ignores daylight saving. The success count grows across reloads instead of being recounted. A failed "load more" still moves the paging offset forward, so the next attempt skips a page. The background load also writes straight into the list the adapter displays.

Each fetch should produce correct rows, counts and paging, whether it succeeds or fails. The shared list should only change on the main thread.

Several separate bugs sit in this fragment, and I want to fix them together. In `parseTransaction`, the item titles are joined into a StringBuilder with a ", " prefix before each one, and then `substring(1)` is taken. When `itemsArr` is empty, the builder is empty and `substring(1)` throws, which kills the whole page parse. I'll guard on `items.length() > 0` and fall back to an empty string. That keeps the existing output for non-empty lists and stops an item-less transaction from failing the load.

The reset path sets `statusFilter`, `channelFilter` and `itemIdFilter` back to defaults, but it never clears `itemTitleFilter`. That field probably pairs with `itemIdFilter` when a user picks an item, so after a reset the title can linger in the tags or in the next request. Clearing it next to `itemIdFilter` is the obvious fix.

`timezoneOffsetMinutes` uses `getRawOffset()`, which excludes daylight saving. Users in a DST zone get results shifted by an hour for half the year. Switching to `getOffset(System.currentTimeMillis())` gives the offset actually in effect now. The sign inversion and the minutes conversion stay as they are, so UTC+5:30 still yields -330. I'll update the comment so it no longer says DST is ignored. It is the current offset, not per-date, but the request only carries one offset anyway.

The larger issue is threading. `doInBackground` calls `transactions.add(...)` directly, and the adapter shares that list, so the UI thread can read it mid-mutation. I could wrap the list in synchronization, but the adapter reads it without locks, so that doesn't really help. Instead, the task will collect rows into its own `loaded` list and call `transactions.addAll(loaded)` at the top of `onPostExecute`, which runs on the main thread. The addAll goes before the `isAdded()` early return, so the data stays consistent with `skip` even if the view is gone. In the same task, `successCount` is probably incremented while walking `successMap`, but nothing resets it, so each reload inflates it. Setting it to 0 before that block fixes the count.

Paging has a related problem. When `loadingMore` is true, `skip += 12` runs before the fetch. If the fetch then fails, the next scroll requests the page after the one that never loaded. I'll record `advanced = true` where `skip` is bumped, and in the generic failure branch of `onPostExecute` subtract 12 again. The flag lives on the task instance, so a fresh load, which doesn't advance, never rolls back. The login-redirect branch finishes the activity, so I leave it alone. I still need to check that no other code path mutates `skip` between the pre-execute and post-execute steps.

For tests, I'd pin down these cases:
- A transaction with an empty `items` array parses to an empty items string without throwing.
- After a reset, `itemTitleFilter` is empty.
- With the default time zone set to a DST zone during summer, `timezoneOffsetMinutes` includes the DST hour.
- Two consecutive successful loads with the same `successMap` report the same `successCount`.
- A simulated load-more failure leaves `skip` where it was before the attempt.
- `transactions` is unchanged until `onPostExecute` runs.